Two problems with the register / forgot-password code dialog. In register mode, nothing checks the two password entries before the code is sent off for verification, so a short or mismatched password only shows up later, if ever. In reset mode, the new password goes to whatever number the dialog was opened with, not the number typed into the phone field. If the user edits that number, the wrong account changes. Registration should reject bad passwords up front, and a reset should apply to the number in the field.

Today the tv_update_pass branch checks that et_tel holds a phone number and that et_ic has at least 4 characters. Then it shows a progress dialog and runs the GET verify request. In "regist" mode nothing looks at et_pass_one or et_pass_two before that request goes out. I'll add two more else-if checks beside the code-length check, both limited to type.contains("regist"). The first shows hint_input_pass when the trimmed first password is under 6 characters. The second shows write_right_pass when the two trimmed entries differ. Because they come before the progress dialog and the network call, a bad password never shows a spinner or sends a request. The reset path seems to have its own password handling before the PUT, so I'm leaving it alone.

The second fix is the PUT to /v2/users/%s/pwdbycode. It formats the path with `tel`, which is probably the number handed in when the dialog was created. The code was sent to and verified against the number in et_tel, so the reset has to use et_tel's trimmed text too. Otherwise a user who changes the number resets someone else's password. The comment above the case should then say that both requests use the number in the field and that registration checks the passwords first.

The tests should pin this down in three ways. A short password shows the hint_input_pass tip. A mismatch shows write_right_pass, and no DialogProgress appears. In reset mode, typing a different number, requesting its code and submitting changes that number's stored password and leaves the original number's password as it was.